The task dispatcher no longer matches the reorganized exercise code. The trial runners, the test-phase enum, the Flu step list, the session id field and the navigation helper now live under different names and packages. The trial-start branches also publish the wrong things. The E3 runner gets only the trial's label instead of the trial. The parity runner's trial is written into its error slot. Each start records a clock reading where the runner now expects an armed response capture. The dispatcher should compile against the current types, and each trial start should publish the full trial and arm that runner's capture.

Right now the trial-start branches all follow one pattern: cast obj3 to a runner, set some state from the trial, then write a timestamp from the runner's clock into the Minutes holder. Case 3 calls `currentTrial.setValue` and `timer.now()`. Cases 5, 6 and 7 use `clock.now()`. Case 10 uses `running.now()`. The runner classes these branches cast to have moved or been replaced. The e11 runner, the parity runner, and the E2 and E3 runners (`E2TrialRunner`, `E3TrialRunner`) no longer expose those clock members. Instead they expose a lock or limiter whose `createDeferred()` arms the capture for the next response. The E10 runner now has `setCurrentTrial` and `timer.start()`. So the dispatcher has to move to those calls. The Minutes holder ends up holding whatever the runner hands back rather than a clock reading.

Several branches are also wrong, not just stale. Case 7 pulls `e3Trial.label` and publishes that string, but the E3 screen needs the whole `E3Trial`, so it should get the trial. Case 10 writes the trial into `lastError`, which is plainly the wrong slot. It belongs in the parity runner's `trial` state. The type there is now `E9Trial`, because the old E8 trial type no longer exists and the rule already comes from `E9Rule`. I'll leave the local name alone and keep the existing `checkNotNullParameter` on the rule before `rule.setValue`. The trial field is still written ahead of that check, as it was before.

Case 5 is the one where order changes. The e11 runner's `activeTrial` now holds a pair of the trial and its deferred capture, so I have to create the deferred first and then publish the pair. Setting the trial first, as the other branches do, would mean publishing before the capture exists. For that reason the comment in case 3 that lists the branches sharing its order should name only 6, 7 and 10, and its wording should describe arming the capture rather than reading the start time.

The rest is renaming to match the moved code. `Unit` now comes from kotlin. The retry phase in case 8 belongs to a different `TestPhase` than the one imported from the testflow package, so I'll fully qualify it rather than juggle two imports with the same name. The Flu list is now `instructionSteps`. The vector backing the holder stack exposes `items` rather than `content`. The assessment session's id is `sessionId`. Navigation to `DomainDetail` goes through `NavigationHelper` instead of `NavActions`. The last two appear together in the navigator branch, which still casts to `AppNavigator` and will still throw if given anything else.

Outside this file, the composable wrapper must cast its state to `E3TrialRunner` for `ArrowScreen` and to `E2TrialRunner` for `PanelContent`. Otherwise the screens and the dispatcher disagree about what the runner is. I should also check that every place constructing these dispatcher cases passes the new runner types in obj3, since the casts will fail at runtime otherwise.

For tests, I want to pin down a few things. In case 5, the second element of `activeTrial` must be the same object left in the Minutes holder. In case 7, `activeTrial` must hold the full `E3Trial`, not its label. In case 10, the parity runner's `trial` must be set, `lastError` must be untouched, `rule` must equal the trial's rule, and Minutes must hold the limiter's deferred. Cases 3 and 6 should show the trial published and the capture armed. The navigator branch should build `DomainDetail` from `sessionId` and the given domain.